The reception's event banners have no tested path in the data layer today. The app should fetch an event's banners from the server, keep the last answer for the app's lifetime, and give it back from that store. This way the banner screen can show banners before the server answers again. A data-layer test should prove that a fetched list comes back intact, in order.

The data-layer test class already covers sessions, users and meetings against the application's apiService. The session and session-filter caches in the dao package are built on ResponseCache, which keeps the latest answer. The banner path rests on a few pieces: an EventBannerRepositoryImpl in the eventbanner package, an EventBannerCache that fills the old PeopleFilterCache slot in the dao file, and an EventBannerApi interface that ApiService extends. The repository expects a data.AnalyticsEventBuilder, which exposes the API as service. So network.AnalyticsEventBuilder has to become open, and a thin subclass is needed in the data package. The DataGraph also needs an eventBanners instance so the banner screen's view model can reach it.

For the test, I build the repository the same way DataGraph does, so it runs the real wiring: the application's apiService wrapped in data.AnalyticsEventBuilder, plus a fresh EventBannerCache. I fetch for eventId "1" and save the success payload. Then I read it back through getCachedBanner and check that the image file names come back as "welcome.png" then "keynote.png". Comparing the ordered list pins down both content and order, and it covers the fetch-save-read round trip through the cache rather than only the network call. The test probably depends on the fake server returning those two banners for that event, which still needs a look.